When the band answers with its list of installed watch faces, the app hears nothing. The SDK should decode that reply and pass the face ids to the app's callback, in order, so the app can show which faces the band already holds.

The sync test's callback recorder notes progress values, flag 403 as "battery …", and the heart reading. Nothing is recorded for a watch-list reply, so a 0x67 frame from the band is probably dropped or left unparsed on the SDK side. I still need to check how the reply dispatcher treats 0x67 today. The frame I need to handle starts 67 01 01, then a count byte, then that many 4-byte ids stored low byte first, then zero padding. The SDK should turn that into a list of ids, each written most significant byte first as eight hex digits, and deliver it under flag 207.

I'll extend the existing base sync test rather than add a separate one. After the stop frame, it should feed one packet holding the ids 1 and 2. It should then check three things: the readings end with "watches [00000001, 00000002]" after battery and heart, the byte order is reversed correctly, and the frames the SDK sends stay exactly as before, with no extra write in reply. For edge cases, the parser should respect the count byte and not read into the padding. A list too long for one packet needs a look, but one packet is what this test pins down.